Several helpers in the string utility class misbehave on real HTML. Extracting link text by href returns the wrong slice or nothing. Extracting an element by its starting tag throws when the tag is missing, and it can loop forever or pick the wrong closing tag when elements are nested. Collecting every element with a given starting tag fails when the tag contains regex characters such as dots or parentheses. Reading a file joins all lines together with no line breaks. Each helper should return the correct text for ordinary pages, and file content should come back unchanged.

In getTextFromLinkWithHref, the end index is taken from `source.substring(start).indexOf("</")`. That is an offset relative to the href position, but it is passed to substring as an absolute index. The slice is wrong, or it throws and the empty catch hides the error. Calling `indexOf("</", start)` on the full source gives the absolute position directly. For file reading, readLine drops the line terminators, so content loses its newlines. I will read into a char buffer instead, which keeps the text exactly as it is in the file.

The element extractor has two problems. If `start` is not found, `page.substring(-1)` throws, so I return an empty string first. The loop runs while pagebkp still contains endTag. When no strTag is left, nothing changes, and the loop never ends. It also pairs each opening tag with the first closing tag and only stops when the closing tags run out, which has nothing to do with nesting. My fix: each time an opening/closing pair is masked, record i as the position of the closing tag being masked. Then stop as soon as the next unmasked strTag is missing or comes after i. At that point the starting element is closed and i marks its end. Tracking depth with a counter would also work, but the masking approach is already there and only needs a correct stop condition. Its strTag/endTag replaceFirst calls are still regex-based, which I should check when I look at how those tags are passed in.

In the collector, `source.replaceFirst(startingTag, "")` treats the tag as a regex. A tag with parentheses may not match itself, so the source never shrinks and the while loop never ends. Quoting the tag with Pattern.quote fixes this. Tests should cover: a missing start tag returning empty; nested same-name elements returning the outer element whole; a tag with metacharacters returning a finite list; link text pulled from the middle of a page; and multi-line files keeping their newlines.